The search presenter's three search calls (beauticians, service items and hair salons) each wrap the city code in an explicit Integer conversion before handing it to the search API. The wrapping adds clutter and hides the fact that a city code is always supplied. Pass the city code straight through, with no change to the requests sent or to how results are handled.

In getSearchBeautician, getSearchItem and getSearchShop the city code arrives as a primitive int. Each method then calls Integer.valueOf(city_code) before passing it to searchBeauticianGet, searchItemGet or searchShopGet. Because the value is a primitive, it can never be null, so the explicit boxing protects against nothing. If the API parameter is an Integer, Java boxes the int on its own. If the parameter is, or becomes, a primitive int, the current code boxes the value only for it to be unboxed again. Either way the conversion is noise. I'll pass city_code directly in all three calls. I won't change the presenter's parameters to Integer, because that would push nullability onto callers. It would also contradict the idea that a city code is required.

The other arguments (name, lat, lng, page_size, page) and the ApiCallback subclasses built with iView stay as they are. The comment about failures going to ApiCallback and about never calling showLoading also stays. I still need to check the SearchApi method signatures for the city code type. Other call sites may repeat the same Integer.valueOf pattern and are probably worth the same cleanup. A test should confirm that each of the three searches still sends the same city code value and that success still delivers the typed result list to the view.